DelegatingListenableFuture is built on project-local types: ForwardingFutureBase, ObservableFuture, ArgumentChecks and a @ClassDefaults annotation. Code that already holds standard Guava ListenableFuture instances cannot pass them to DelegatingListenableFuture.Standard. The forwarding class also doesn't slot into Guava's forwarding hierarchy. The class, including its nested Standard subclass, should forward to and expose Guava's ListenableFuture, so callers can wrap any Guava future directly. It should keep the same forwarding behaviour and the same null-rejection at construction.

Today the class extends ForwardingFutureBase and implements ObservableFuture. Its abstract delegate() returns an ObservableFuture, and Standard stores an ObservableFuture checked by ArgumentChecks.checkNotNull. futureDelegate() and objectDelegate() carry @Override because the local base declares them. The need is to express all of this against Guava. The parent becomes ForwardingFuture, the interface becomes ListenableFuture, and the delegate field, constructor parameter, return types and javadoc references all move to ListenableFuture. The null check becomes Preconditions.checkNotNull, which probably rejects null just as the old helper did. The class annotation changes from @ClassDefaults to @InternalAnnotation, matching the sibling classes being moved the same way.

A subtle point is the two helper methods. ForwardingFuture probably declares no futureDelegate() or objectDelegate() to override, so their @Override annotations must go or compilation fails. I keep the methods themselves so that existing callers of them still compile. They still just return delegate(). The delegate() override in Standard keeps @Override because the outer class still declares it abstract. Standard's delegate() stays final. I prefer re-parenting over adding an adapter that wraps ListenableFuture in ObservableFuture. An adapter would leave two future types in circulation and add an allocation per wrap.

Other subclasses and callers of ObservableFuture-typed delegate() still need a look and will probably need their types updated. A test should do three things. It should wrap a Guava SettableFuture in a Standard subclass and check that get, cancel and addListener reach the delegate. It should check that futureDelegate() and objectDelegate() return that same instance. It should check that passing null to the constructor throws NullPointerException.